When a user logs in and the start data returns a different set of home tabs, the home screen should rebuild its pages to match. Today the pages from before the login may stay behind in the home fragment's child fragments. They may also keep reacting to app-wide bus events such as BUS_AUTO_DOWNLOAD_INSERT even though they are no longer shown, which can fail at runtime. After a login, only the new pages should exist and respond to events.

On start, MainActivity's homeFragment builds its pages from the home-tab data and ends up with two pages. On a LOGIN_SUCCESS broadcast, the home tab data (request 90306) is fetched again, and the home fragment should relayout with whatever comes back. I suspect the current path adds the new pages on top of the old ones without removing them. The old fragments would then stay in the child fragment manager and stay registered on the event bus. When a bus event arrives, they would touch views or adapters that are already gone.

The fix belongs in the relayout path. When the tabs are replaced, the old page fragments have to be removed from the child fragment manager, not only dropped from the pages list. Their bus subscriptions have to be released as well, which probably means unregistering in the fragment's teardown rather than relying on the activity. The alternative is to filter stale pages out of the pages list while leaving them attached. That would leave the listeners live, so I'm not doing it.

The test starts main and waits for two pages. It then answers 90306 with two type-1 tabs, 推荐 and 新游, logs in through GameScreens, and sends the broadcast. It waits for 新游 to appear and asserts that the child fragment manager holds exactly 2 fragments. Finally it posts BUS_AUTO_DOWNLOAD_INSERT and idles the main looper; that event is what earlier pages listen for, and the check is that this completes without error once the old pages are gone.